Our XPDL binding classes lose the `Id` attribute. When we marshal an application, sub-flow, activity set or data field, the `Id` is written with an empty attribute name. When we unmarshal, the `Id` in the document is never picked up. The `Ejb` and `Xslt` child elements of an application's type are also not recognised on read. Round-tripping a process definition should keep every `Id` and the application type element intact, because other parts of the model refer to these objects by `Id`.

In `ApplicationType2Impl`, every place that names the `Id` attribute uses an empty string as the local name. This covers `serializeAttributes`, which calls `startAttribute` and `text`, and the unmarshaller states that call `getAttribute` or compare `___local`. On output, `Id` is emitted under a blank name. On input, `getAttribute("", "")` never finds the real attribute, and the `enterAttribute` branches that compare `___local` against `""` never match "Id". State 8 of the element handler has the same problem. It has three branches that spawn an `ApplicationTypeImpl` into `_Type`. The first and third compare the local name against `""` where they should compare against `Ejb` and `Xslt`. As a result, those child elements probably fall through to whatever error or skip path follows. The same blank `Id` name shows up in `SubFlowTypeImpl`, `TC1025ActivitySetType`'s impl and `TC1025DataFieldTypeImpl`, so this is one defect repeated across the binding classes.

The cause is simply missing name literals. The state machines, state numbers and spawn calls already look right. Only the strings identifying the attribute or element are blank. The least invasive fix is to put the correct local names in place and leave the structure alone. I could rewrite these handlers or swap the `==` comparisons for `equals`, but that would touch far more than the bug needs. The `==` comparisons on `___local` probably depend on the unmarshalling context passing interned names. Java string literals are interned, so "Id", "Ejb" and "Xslt" keep working with that identity check as long as the names really are interned. It is worth a quick look at the context implementation to confirm this. The namespace argument stays `""` everywhere, since these are unqualified names.

I need to be thorough within each class. `Id` appears in serialization, in several attribute-lookup states across the nested unmarshaller handlers (`enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute`, `text`), and in the `enterAttribute` and `leaveAttribute` name checks. Missing even one leaves a path where the attribute is silently dropped, or where the state machine stalls after reading it. In state 8, the middle branch between the `Ejb` and `Xslt` checks already has a name, so I only fill in the two blank ones. Other generated classes in the project may well have the same blank-name pattern. Those need a look too, not just the four I know about.

Edge cases. A document without an `Id` should behave as it does today for a missing attribute. I am not changing what happens when `attIdx` is negative. An `Id` with an unusual value still goes through the same `eatAttribute` and conversion path, and `handlePrintConversionException` still handles serialization failures. For the application type, each of the `Ejb`, `Xslt` and existing middle alternatives should land in `_Type` through the same spawn call with target state 9.

Tests should round-trip objects through marshal and unmarshal:
- An application carrying an `Id` and an `Ejb` child, and another carrying an `Xslt` child. The test asserts that the `Id` comes back unchanged and that `_Type` is populated.
- A sub-flow, an activity set and a data field, each with an `Id`, checked the same way.
- An assertion on the marshalled XML that it contains an attribute literally named `Id`, so the output side is pinned down independently of the reader.